The filter bar's calls use parameter names that hide what they mean. The sort-ignoring comparison passes its excluded types under a name that reads like "compare only these". The ellipsis callback is named after what this caller does with it. The names should say what they mean, and the bar must still build and behave the same.

Today MNCFilterBar decides whether to highlight the filter icon by calling userFilterSet.isSameAs(defaultFilterSet, types = setOf(MNCUiFilter.Type.Sort)). The comment right above it says sort filters are ignored, but a reader of the call alone could take "types" to mean "compare only sort". The name is probably being changed to excludeTypes on the isSameAs side, so this call has to use the new name. The same goes for the lambda passed as mergeRightSortButton. It really reports that the filter text got ellipsized, and the bar's response is to call mergeRightSortButton(). So the argument should be named onTextEllipsized, and the body stays as it is.

Both are renames of named arguments only. The values passed and the lambda body stay as they are. I still need to check every other caller of isSameAs and of the filter-type row composable, and any other signature those renames touch. A test should pin down that two filter sets differing only in their Sort filter leave isFilterSelected false, and that a difference in a non-sort filter makes it true.